The View extension helpers in com.vk.core.extensions cover only click locking and a few similar basics. Code elsewhere in the project expects more of them and cannot build without them. It needs a read-only visibility check, setters for single padding edges, a padding update with named arguments, setters for the start margin, bottom margin and layout width, and a way to adjust what a view reports to accessibility services, including announcing a view as a button. Without these, every caller repeats layout-params casts and accessibility-delegate boilerplate, and the dependent code does not compile.

At present the file provides click-locking helpers such as setOnClickListenerWithLock, which is backed by viewExtClickLock, along with a few other items, but nothing for padding, margins, layout size or accessibility. Other parts of the project are changing alongside this one: there are new Context helpers, a Serializer and some auth and ad types. Callers probably rely on View extensions with particular names and shapes, so I am adding the ones that are missing. isVisible returns true only when visibility equals View.VISIBLE, which means both INVISIBLE and GONE count as not visible.

Padding is straightforward. setPaddingTop and setPaddingBottom change one edge and pass the current values for the others. updatePadding takes named parameters that default to the current paddings. For margins I cast layoutParams to ViewGroup.MarginLayoutParams with a safe cast and return quietly when the cast fails. Throwing would crash any view whose parent's params carry no margins, and the doc comments record that this case is a no-op. setMarginStart writes marginStart rather than leftMargin so that RTL layouts behave correctly. After every change I assign layoutParams back to the view so that a layout request follows. setLayoutWidth only needs a non-null layoutParams.

For accessibility, modifyAccessibilityInfo installs an AccessibilityDelegateCompat through ViewCompat. The delegate calls super first and then runs the block on the node info. One consequence is that this replaces any delegate already set on the view, and callers should know that. roleButton sets className to Button's class name, which is the usual way to make TalkBack say "button". Its context parameter is unused, which is why it carries a suppression, and the signature probably matches what callers pass. Tests should check that the margin setters leave a view with plain LayoutParams unchanged, that updatePadding changes only the named edges, and that the node info after modifyAccessibilityInfo has Button as its className.